The two array-conversion helpers, toArray and toArrayInto, are hard to read because their working arrays are named vs and vsn. Those names say nothing about what each array holds. In toArrayInto it is especially easy to confuse the caller's array, which may be handed back, with the buffer actually being filled. That matters because the identity check between them decides whether a null terminator is written or a trimmed copy is returned. Please give these locals names that describe their roles. Behavior, signatures and the public API must stay exactly as they are.

Both functions copy a collection into an array. They trust collection.size only as a hint and follow the iterator as the real source of truth. toArray starts from the shared empty array and allocates arrayOfNulls(size). It fills from the iterator and grows by about half, capped at VM_MAX_ARRAY_SIZE, when the iterator yields more than expected. It trims with copyOf(i) when the iterator yields fewer. toArrayInto reuses the caller's array when size fits, and otherwise reflectively creates an array of the same component type. On a short iterator it either writes null after the last element in the caller's array or returns a trimmed copy. The logic is fine. The problem is that the locals are called vs and vsn, and nothing in those names tells a reader which array is which.

In toArray there is one array, and it is the value returned, so I will call it result. In toArrayInto the roles are distinct. One variable starts as the caller's array and is what the function falls through to return, so result fits it as well. The other is the buffer being written into, which is either that same array or a freshly allocated one, so destination describes it. With those names, the check destination === result reads as plainly as it is meant: are we still writing into the caller's array? In that case result[i] = null marks the end. Otherwise result = destination.copyOf(i) replaces what gets returned.

I considered heavier restructuring. One option is to pull the shared grow-and-trim loop into a helper, since both functions repeat the overflow-capped growth and the hasNext checks. But the two loops differ in their short-iterator handling and in how the new size is computed. The rename alone gives the clarity being asked for without risking a change in behavior. So I keep every statement and every control path identical and only change identifiers. That includes the early return of the full buffer when i reaches its length and the iterator is exhausted, and the NullPointerException on a null array.

The edge cases to keep intact are these. An empty collection returns the empty array from toArray. In toArrayInto, an empty collection nulls index 0 of a non-empty caller array. A non-zero size whose iterator has no elements takes the else-if branch that also nulls index 0. A caller array exactly equal to size returns destination directly with no null marker. A larger caller array gets null at index i. An iterator that overruns grows the buffer and, in toArrayInto, returns a copy rather than the caller's array. Since only names change, none of these can shift, provided I do not accidentally swap result and destination anywhere. The identity comparison and the final reassignment are the places to double-check.

Nothing outside the file should need touching. The function names and parameters are unchanged, and the renamed variables are local, so no callers are affected. Any reference to vs or vsn elsewhere would have to be inside these bodies.

Existing tests, if any, should pass unmodified. Useful ones to confirm equivalence would cover the following. toArrayInto with a larger array returns the same instance with null at position size. toArrayInto with a smaller array returns a new array of the same component type. A collection whose iterator yields more or fewer elements than size produces an array of the actual count. The empty cases leave the shapes described above.